Several identifiers across the app carry spelling mistakes: `luanchVideoListPage`, `toDoublie`, `getOrgin`, `covertCookiesList`, `covertThirdSiteScriptList` and the `manWating` dialog field. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In HomeFragment, the hot-item click listener set on `mTitleView` calls a private helper, `luanchVideoListPage(channel, category)`. That helper builds an Intent for VideoListActivity and puts the Channel into a Bundle. ChannelFragment has a same-named, misspelled private helper for its "all" button. Because both are private, renaming the method and its call site in each fragment is fully local. No outside callers can break. I rename rather than merge the two helpers. They take different arguments and live in different fragments, and this work is purely about spelling, not refactoring.

The public utility methods are a different matter. `toDoublie`, `getOrgin`, `covertCookiesList` and `covertThirdSiteScriptList` may be called from many places. I update the two video player activities that call `covertThirdSiteScriptList`, but every other caller still needs a project-wide search so the build keeps compiling. I keep no deprecated aliases, so the old names go away entirely. Nothing about behaviour changes, so a successful compile plus the existing tests is the main check.